After the store's details are edited and saved, returning to the More screen still shows the old shop name in its header until the screen is reopened. More should show the new name as soon as the user comes back. Otherwise the edit looks as if it did not save.

The store-info test already checks that saving writes "Corner Deli", the address and the receipt footer into the restaurant record. It never looks at More afterwards. More probably fills tvShopName only when it is created, so a name changed on the store-info screen is not picked up when the user comes back. The fix probably belongs in More's handling of the result from the store-info screen. It could re-read the stored name, or read it from the result intent. Re-reading the stored record is probably sturdier, because the result might not carry the name. Whether More currently starts that screen for a result needs a look.

The test should hand the child activity's actual result code and result intent back to s.more via shadowOf(...).receiveResult. Then it should assert that More's tvShopName reads "Corner Deli". This pins down the refresh without relying on More being recreated.